BottomBarTab keeps track of its own index in the bar. The tab shouldn't need to know that. It defaults to -1 until the bar assigns it, and it duplicates ordering the bar already owns. The tab should be a plain view (icons, title, selected look), with the bar alone handling positions.

Today BottomBarTab holds a tabPosition field that starts at -1, plus setTabPosition and getTabPosition. BottomBar.addItem stamps the tab with tabs.size(), then reads it back twice. The click listener reads it to call select, and addItem reads it to set the initial selected state against currentPosition. So the index lives in two places. A tab built but never passed through addItem reports -1. Nothing in the tab's own behaviour uses the value. setSelected only sets the view's selected state and swaps the icon and the title colour.

In addItem I capture tabs.size() in a final local before appending. The listener and the initial setSelected use that local. I could instead look the index up on each click with tabs.indexOf(tab) or indexOfChild. But addItem only appends, so the index is fixed when the tab is added, and a captured value is simpler. If tabs ever get removed or reordered, a captured index goes stale. That is no worse than the stamped field, which was also set once. I still need to check the rest of the project for other callers of the tab accessors. A test should confirm that clicking the nth tab selects position n and that the initially selected tab matches currentPosition.